Default values are scattered as bare literals across the PPM code. They include the OSSI timeout, port and protocol in the SMS session adapter, the cache fault retry delay in the dialplan and net-info classes, and the network region bound and array size. Each default should be defined in one shared place, so that changing it does not mean hunting down duplicate literals that can drift apart.

SMSSessionAdapterImpl starts ossiTimeout at 15 seconds, ossiPort at 5022 and ossiProtocol at "ssh". The Javadoc says positive or non-blank descriptor values replace them. PPMDialplan and PPMCMNetInfo each hard-code 300000 ms for cacheFaultWaitTime. PPMCMNetInfo also repeats 250 as the region upper bound and 251 as the location array length. These numbers are copied rather than shared, so an edit in one place can silently disagree with another. The worst case is the region check against 250 getting out of step with the 251-slot array it indexes.

The core package already holds shared support such as PPMUtils, so I'm putting named constants in a PPMConstants class there. A static config loader would be more than this needs. The field initializers still act only as fallbacks: the adapter's descriptor-override logic and the cacheFaultWaitTime reset during init stay as they are. The constant values must equal today's literals exactly. A test should assert the 250/251 relationship and check that a fresh adapter still holds 15, 5022 and "ssh".